Loaded assets are reached through `MainGame.getGameLogic()`, the accessor that is also the entry point for game logic. Examples are the zhuzi atlas used for block colour regions, fonts, spine actors and particle effects. This hides where resources really live and makes callers harder to follow. Callers should reach loaded assets through an accessor that plainly means "resource loader", with the same assets and the same behaviour.

In `BlockSprite`, the switch on type maps 1 to 6 to the regions "red", "yellow", "blue", "green", "purple" and "white". It reads each one from `MainGame.instance.getGameLogic().zhuziAtlas`, and any other type gives a null region. The atlas is a loaded resource, so it belongs to the loader and not to game logic. I am renaming the access path to `getResourceLoader()` everywhere it is used. I am not adding a lookup helper or changing the switch, so the mapping and the null default stay exactly as they are.

The other callers also have to move: TeachGuide's fonts and `tapSpine`, the particle-effect tasks, WardrobeStage's spine actors, RankStarWidget's `numberRegions`, and SplashScreen's `load()` call. The same cleanup also moves saving to `saveManager` and screen fields to `screens`. I still need to check that `getResourceLoader()` works on `MainGame.instance` the way `getGameLogic()` did here. The BlockSprite test should read `zhuliSpine` through the new accessor and still confirm that a cell refreshed to white takes the "white" skin name.